The packet builder used when sending location packets exposes its operations under single-letter method names such as o, l, j, m, b, c, n, i, a and h. Anyone reading how a location entity becomes packet blocks has to look inside the builder to learn what each call does, and mistakes are easy to make. I want the builder's methods to have names that say what each one adds or sets: device time, position, cell data, provider, accuracy, battery, text and integer parameters, the ss marker and file attachments. The packets that get built must stay exactly as they are now.

Right now buildPacketBlocks starts a PacketBlocksBuilder and calls o with the device time in whole seconds. If the entity has a location, it calls l with a PositionBlock and then calls o again with the fix time, unless flag 8 is set. After that, gated by fields on conf, it calls j for LbsBlock, m for the provider, b for accuracy, c for battery (only when the value is within 0..100), n for the fallback text pair, and i for the "mc" mock-location value. Outside the conf block it calls a when flag 4 is set and h for the file name and its bytes. None of these names tells a reader what the call does. You can only work it out from the argument types or from nearby comments.

What I want is plain renaming, with no change in behaviour. A different approach would be to wrap the builder in a helper that has readable names. That would leave two ways to do everything. Renaming in place is simpler and cleaner, so o becomes setTime, l becomes addPosition, j becomes addLbs, m becomes addProvider, b becomes addAccuracy, c becomes addBattery, n becomes addTextParam, i becomes addIntParam, a becomes addSsMarker and h becomes addFile. I use "set" for time because the second call replaces the first value. That replacement logic is what lets the fix time override the device time, and it has to keep working exactly as it does now.

This function does not change otherwise. The conditions, the order of the calls, the cast to short with negative bearings clamped to 0, the battery range check and the try/catch around reading the file all stay as they are. The order can matter if the builder emits blocks in the order they are added, so I keep every call where it is.

The renames have to land in the builder class itself and in every caller. CoreUtils.fillBlocksFromJson takes the builder and probably calls n or i internally, so it needs checking and updating. Any other place in the project that uses the old short names needs the same treatment. I need to check whether the builder is reached through reflection or kept by shrinking rules, because a string lookup by name would break without any compile error.

For tests, I'd build packets from a fixed set of entities and compare the bytes before and after the rename. The set should cover: a status row with flag 8 that keeps the device time, a location row where the fix time overrides it, battery values just inside and just outside 0..100, an entity with stored pair params compared against the conf.params fallback, a signal index of -1 that leaves out "mc", and a file that cannot be read, which should drop only the file block.